A ValueUnitPairModel cannot be constructed today: every constructor throws "gap", and so does the unit-field accessor. That means no value-with-unit field can be shown or edited. The model needs to hold its document and know which fields carry the value and the unit, so the editor and verifiers can work with it.

Today each ValueUnitPairModel constructor calls super with only the document and then throws UnsupportedOperationException, and getUnitFID throws as well. The base class AbstractValueUnitPairModel is now getting two final fields, valueFID and unitFID. It gets a constructor that takes them, and it gets getValueFID and getUnitFID accessors. The document-only constructor generates fresh FieldIDs for both fields. So this class should not keep its own copy of the unit field. It only needs to pass the ids up.

The no-argument constructor calls super(null) and stops throwing, which gives generated ids for both fields. The one that takes only valueFID passes a new FieldID for the unit field, as its javadoc says. The three-argument constructor forwards both ids. The local getUnitFID goes away because the inherited one does the same job. A test should check that a model built with given ids reports those same ids, and that the ids it generates when none are given are distinct from each other. It should also check that a model with no document can still be built.